The shared-preferences helper's accessors are named inconsistently. Defaulting reads share names with other overloads, and writers have vague or numbered names. Callers cannot tell which read falls back to a supplied default. The helper should have clear, consistent names, and every call site, including the advert cache, should use them without any change in behaviour.

In AdvertManager, getSavedVersion and loadCachedResponse both read through SpUtils.getString with an empty-string fallback. loadCachedResponse then uses TextUtils.isEmpty to treat an empty result as "no cached response" and returns null. The name getString does not say that this call returns a caller-supplied default. Elsewhere the helper has a generic put, a putBoolean3 and a getList. Together these make it hard to know what each accessor does when a key is missing.

I am moving the two calls here to the explicitly defaulting string read and keeping "" as the fallback. That leaves the version comparison and the empty-check logic exactly as they are. Keeping the old overload next to a new one would leave the ambiguity in place, so every caller should move, including boolean reads like KEY_AGING_VERSION and RECOMMEND_SWITCH that keep their existing defaults. After the rename, the remaining callers across the project still need a look so that none is left on the old names.

A test should pin down two cases. With versionKey and responseKey unset, getSavedVersion returns "" and loadCachedResponse returns null. With stored values, they come back unchanged.